When a gesture-driven action view first opens, users cannot see how the screen is split into gesture cells. For a short moment at the start, the view should show the boundaries between the column and row thirds, so people learn where to tap or swipe.

The action view already tracks navStart as a timestamp and calls invalidate(), but nothing is drawn based on it. I want to override DrawAll, call super first so the normal content stays underneath, and draw the grid only while System.currentTimeMillis() is not past navStart. I'm putting it in the draw path rather than a separate overlay view because the timing state already lives here, and the view is redrawn through invalidate. Once the time passes, the override returns right after the base drawing, so nothing else changes. One thing still needs a look: whether a redraw actually happens after navStart expires, or the grid could stay on screen longer than intended.

The lines sit at the thirds of parent.width and parent.height, in a semi-transparent white using parent.paint. I only draw vertical lines when baseCols > 1 and horizontal ones when baseRows > 1, so a single-column or single-row layout gets no misleading lines. Those fields are private in BaseView, so I'm making them package-private to read them. Reusing parent.paint changes its colour and stroke, which other drawing may depend on; that is worth checking. A test should confirm the lines appear before navStart and not after it, and that they are skipped when cols or rows equal 1.